The recomposition restart blocks used by ProfileScreens have meaningless short names (w00, m70, n70, o70, q70, r70, v70, x70, y70, a80). Anyone reading drawAuthScreen, drawProfilesScreen, drawTextField and the others cannot tell from the `scope.d = new ...` lines which composable a block re-invokes without opening each class. Each block should carry a descriptive name that says which composable it restarts, with fields, constructor arguments and behaviour exactly as they are now. This makes the profile and auth UI code readable and safer to change.

Every composable in ProfileScreens ends the same way. It asks the composer for its scope through `composer.t()`. If the scope is non-null, it stores a freshly built object in `scope.d`. That object captures every argument plus the `changed` mask so recomposition can call the composable again. The captured classes implement Fn2, and their Javadoc already states which draw method each one restarts. Their type names, though, are short codes like n70 or y70, so the call sites tell a reader nothing.

The need is purely about naming. Nothing about argument order, the `changed` mask, the trailing discriminator ints or the null check on the scope is wrong. I want each class named after the composable it restarts, with a Restart suffix. That gives AuthScreenRestart, ProfilesScreenRestart, EditProfileScreenRestart, NewProfileScreenRestart, AccountScreenRestart, TextFieldRestart, SelectableChipRestart, OptionRowRestart, ProfileCardRestart and AvatarItemRestart. The suffix keeps them visually distinct from the draw methods and from state types like ProfileState. I considered folding them into nested classes or lambdas inside ProfileScreens, but that changes class layout and how other code might reference them. A rename of class and constructor is the smallest change that fixes readability.

A few cases need care. w00 carries a `kind` field, and here it is constructed with 1. m70 is built twice, with 0 at an early-return path and 1 at the end of a method. A discriminator like that suggests one class may serve more than one composable. So before I give it a screen-specific name, I have to search every `new w00(` and `new m70(` across the project and check which kind values appear and what the class's invoke method does for each. If w00 is used with other kinds for unrelated composables, then AuthScreenRestart would be misleading there. I'd probably need a broader name or a split, and that still needs a look. For m70, both uses pass avatar, loader and modifier, which fits a single avatar item with two exit paths or two avatar variants. AvatarItemRestart seems accurate, but I'll confirm against its body.

Everything else that refers to these types has to follow. That means the class declarations and constructors, the file names (each class moves to a file matching its new name), and any other call sites or casts outside ProfileScreens. Field names like `onSkipAuth`, `onLogout`, `defaults` and `kind` stay untouched. The long constructor lines for ProfilesScreenRestart, AccountScreenRestart and EditProfileScreenRestart get longer, and I'll leave the wrapping as is rather than reformat unrelated arguments.

Because the generated names are short and similar, I must be sure I don't collide with an existing class of the same descriptive name in the package. I also need to make sure no reflective or string-based lookup refers to the old names. Both are quick searches. I also want to avoid accidentally swapping two renames, for example q70 and r70, which have near-identical field lists. Checking each Javadoc line against the new name guards against that.

A test should pin down behaviour rather than names. Triggering recomposition of each profile screen (auth, profiles list, new profile, edit profile, account) and of the text field, chip, option row and profile card should re-run the same composable with the same captured arguments as before. For the avatar item, both discriminator paths should still restart correctly. A compile of the whole project is the main guard that no stale reference to an old name survives.